The injected fields on BaseActivity carry names that do not match their types. eventBusRegistrar holds a TrackerBroadcaster, logger holds a VpnMonitorStarter, and productStore holds AppPreferences. This misleads anyone reading the activities. The fields should be renamed to describe what they actually hold, and every injector that assigns them should be updated so the code still compiles.

BaseActivity declares six injected fields whose names look left over from other types. connectionChecker is a UserProfileFetcher. subscriptionManager is a ProfileFetcher. productStore is AppPreferences. logger is a VpnMonitorStarter. The helper getAppComponent() returns the BaseApplication rather than a component, and getActivityComponent() returns a VpnLogicStack. I rename five of the fields: trackerBroadcaster, userProfileFetcher, profileFetcher, settings and vpnMonitorStarter. I rename the two helpers to getApp and getVpnLogicStack. The alternative would be comments explaining the mismatch, but that leaves every call site misleading.

In this injector the same providers still feed the same fields in the same order. Only the left-hand names change. The provider variables here, such as preferencesProvider and settingsProvider, still don't match their types. I leave them for now. BaseActivityMembersInjector, SubscriptionActivityInjector and SubscriptionPaymentActivityInjector need the same renames, including connectionChecker2, which becomes subscriptionProfileFetcher. Subclasses that use the protected fields or helpers probably need updating too, so I'll search for them. A test should check that each field is non-null after injection and holds the object from its matching provider.